Alert dialogs and the modal bottom sheet are composed inline, right where they are called in the screen's tree. So they sit inside whatever layout called them instead of covering the whole window. The screen behind them stays reachable, and a lookup of a label can land on a control under the dialog rather than in it.

A dialog or sheet should appear in its own window over the screen. That window should fill the window with the scrim, where a tap on the scrim dismisses. It should take input while it is shown, and the back key should still dismiss it.

Today AlertDialogImpl builds a scrim modifier: the full-size fill, the SCRIM colour, a click that calls onDismissRequest. It wraps the card column in BoxKt.box directly on the current composer, so the box becomes a child of whatever node is current. The "scrim" only covers the space the parent gives it, and nothing marks it as modal. Screens.alertDialog and Helpers.bottomSheet don't even have a scrim; they just emit a column in place. The root cause is that nothing can place nodes outside the caller's subtree.

I'll give ComposerCore a popup(content) method. It temporarily points the current node at composition.root, runs the content, and then flags every root child added after the previous count with a new UiNode.popup field. It restores the parent node in a finally block so an exception doesn't leave the composer pointed at the root. Then I'll pull the scrim-and-box into a shared static overlay(c, alignment, onDismissRequest, content) in AlertDialogImpl. That way all three callers get the same scrim and dismiss behaviour, and only alignment varies: Center for dialogs, BottomCenter for the sheet. I considered having each caller wrap its own box in popup, but that would repeat the scrim modifier three times. BackHandler.handle stays outside the popup, on the original composer, because its registration shouldn't depend on the tree position.

UiNode.find should prefer the topmost popup. It walks the root's children from last to first and searches the first popup it finds, exact match first, then contains. If a popup exists, it returns that result even when null, so labels under the dialog are unreachable. That is the modality I want. Tests should check several things. A label present both on the screen and in the dialog resolves to the dialog's node. Tapping the scrim calls onDismissRequest. The sheet's column is placed at the bottom. After the dialog is dismissed, find reaches the screen again. Separately, the route lambda in the activity should clear routeState once the route is opened, so the same route can open again.